After the order screen is recreated (for example after rotation or process restore), the four order-type tabs come back on screen, but the order screen loses its references to them. Tab actions then fail or do nothing. These references should stay valid after recreation.

The pager adapter in OrderCarFragment stores its four page fragments in firstTabFragment through fourthTabFragment. It fills those fields only inside getItem, and getItem returns null for a position outside 0 to 3. When the fragment manager restores the pages from saved state, the adapter's instantiateItem finds the existing fragments by tag and never calls getItem. The fields stay null, or still point at instances from before recreation. Any code that uses them to refresh or query a tab probably breaks.

I override instantiateItem, call super, and assign the returned fragment to the matching field by position. This covers both fresh and restored pages in one place. Scanning getChildFragmentManager for tags would depend on the adapter's internal tag format. The cast to OrderTypeCarFragment assumes every page is that type, which getItem has to guarantee. A test should recreate the host fragment and check that all four fields point at the fragments that are actually attached.